The consent presenters, including the onboarding save path in OnboardingConsentPresenter, build their reactive chains from classes and methods with unreadable short names such as mss, nao, ncg and ncq, all imported from app.ui. Nobody can tell from the code which scheduler a call runs on, where assembly hooks apply, or what a chained call actually does. That makes the consent flow hard to review and risky to change. The wanted outcome is that these chains name the RxJava 2 types and calls they actually use, with comments to match. Runtime behaviour must stay exactly the same.

Today loadConsents in OnboardingConsentPresenter takes the Single from consentInteractor.saveConsents and wraps it by hand. It subscribes on the scheduler from ncq.ˋ(), maps through OnboardingHideLoadingMapper, and observes on mtg.ˋ(). After each stage it checks a static field on ncg and, if that field is non-null, passes the stage through ncg.ˎ. The error transformer from NetworkErrorComposerFactory.createTransformer is then applied, and the result is subscribed with OnboardingLoadConsumer and OnboardingErrorConsumer. The disposable goes into mCompositeDisposable. The chain works, but the names hide it, so the doc comment has to say "subscribes on ncq.ˋ()", and that tells a reader nothing.

Reading the calls against their arguments and messages, I'm fairly sure what each one is. mss is Single and msu is Scheduler. mub.ˋ with "scheduler is null" is ObjectHelper.requireNonNull. nao, nah and nak are SingleSubscribeOn, SingleMap and SingleObserveOn. ncq.ˋ() is Schedulers.io() and mtg.ˋ() is AndroidSchedulers.mainThread(). The ncg field is the single-assembly hook, ncg.ˎ applies it, mss.ˏ with a transformer result is Single.wrap, and the two-argument mss.ˏ is subscribe. mtd is Disposable and mtc.ˊ is CompositeDisposable.add. I'll name each of these after its RxJava 2 counterpart and fix the comments, such as "subscribes on Schedulers.io()".

An obvious alternative is the fluent form: saveConsents(...).subscribeOn(Schedulers.io()).map(mapper).observeOn(mainThread()).compose(transformer).subscribe(...). It would be shorter, but I'd rather keep the explicit stage-by-stage construction for now. That way every null check, every hook check and the order of stages stay exactly as they are, and the review is a one-to-one naming pass. The cost is that it leans on io.reactivex.internal classes directly, and that is worth moving to the public operators in a later step. One detail needs care. The old code hands the hook it just read to ncg.ˎ. RxJavaPlugins.onAssembly reads the hook again by itself, so the explicit getOnSingleAssembly() check is redundant. It only matters if the hook changes between the two reads. In practice I expect the result to be the same.

Some behaviours must survive unchanged. mPresenter is still cast to ConsentScreenPresenter, and that cast throws if the view is another type. NetworkErrorComposerFactory.getInstance() is still called and its result discarded. The transformer still gets a null action and Schedulers.io() as its scheduler. The casts stay raw, so generics add no new compile errors. Single.wrap on a value that is already a Single returns it passed through RxJavaPlugins.onAssembly, which fits what the old call seems to do.

The same renaming has to happen in the collaborators that share these types. OnboardingLoadConsumer should implement Consumer and build its refetch chain with the same names. BasePresenter5 uses the Observable variants (ObservableSubscribeOn, ObservableObserveOn, Observable.bufferSize(), getOnObservableAssembly). SimplifiedOnboardingConsentView is in Kotlin and needs the matching imports. Other presenters probably use the same short names too and need a look, or the app.ui imports will linger.

A test should pin down the behaviour, not the names. With RxJavaPlugins scheduler handlers swapped for a trampoline, it should check three things. Saving consents calls saveConsents with the given list and scope. OnboardingHideLoadingMapper runs before the consumer. The disposable ends up in mCompositeDisposable. A second case should set an onSingleAssembly hook and confirm it sees every stage. A third should confirm that the error path reaches OnboardingErrorConsumer.